The progress flags on ProgressData mean the opposite of their names. "finished" is what opens the progress dialog at zero, and "started" is what closes it. Anyone reading or setting them gets it backwards. The flags should mean what they say, with the same user-visible progress behaviour.

Right now the progress observer in this lambda treats progressData.finished as the signal to reset the dialog. It sets max to totalCount and shows something like "0 / 12". It treats progressData.started as the signal to dismiss the dialog, and any other state just updates it. The comments admit this inversion. The other consumers do the same thing: the album list dialog opens on finished and refreshes and closes on started, and the scan text is forced to 100% on started. The bug is purely in the naming. The fix is to make started drive the reset-and-show branch and finished drive the dismiss branch, and to correct the comments to match.

I'm keeping the data class and swapping meaning at every reader. Renaming fields to something new would touch the same call sites anyway. Every place that sets these flags has to flip too, or the dialogs will close immediately and never open. That producer side still needs a careful look. A test should feed one sequence (started, some completed updates, then finished) and check three things: the dialog shows at 0 of totalCount, the count then updates, and the dialog is dismissed only on finished.